FileUtils calls ViewUtils for closing streams and for building Okio sinks. None of that has anything to do with views, so it is hard to see what each call does. Stream closing and the download sink should call the standard Kotlin and Okio helpers directly, with no change in behaviour.

Today FileUtils routes two unrelated jobs through ViewUtils. In the bitmap-writing path it calls ViewUtils.closeFinally to close the FileOutputStream while keeping any original failure. In the download path it builds the BufferedSink with ViewUtils.buffer and ViewUtils.sink. ViewUtils appears to be a catch-all that re-exports kotlin.io.CloseableKt and Okio. The same pattern runs through the suspend lambdas in app.image and app.list, where ViewUtils.throwOnFailure stands in for ResultKt.throwOnFailure. That indirection couples file code to a view helper and hides which library does the work.

I'll import kotlin.io.CloseableKt and okio.Okio and call closeFinally, buffer and sink on them. Both closeFinally paths stay the same: null on success, the caught error on failure. I'm not adding a new wrapper class, because that would only move the indirection somewhere else. The other ViewUtils callers need the same treatment, and the file-write and download tests should still pass unchanged.